Several settings and info screens spell out full package names inline when they call things. The status bar colouring call and the spinner's item-selected listener are examples. This makes `onCreate` harder to read, and it doesn't match the import style used elsewhere in these files. The classes involved should be imported normally so the call sites use short names like everywhere else in the code. Behaviour must not change. Status bar colour, spinner handling and the saved notification temperature should all work exactly as they do now.

In the notification settings activity, `onCreate` colours the status bar through a fully qualified `com.jaeger.library.StatusBarUtil.setColor` call. That call also takes its colour from a fully qualified `androidx.core.content.ContextCompat.getColor(this, R.color.app_green)`. Further down, the temperature spinner's listener is an anonymous `android.widget.AdapterView.OnItemSelectedListener`. Its `onItemSelected` and `onNothingSelected` signatures spell out `android.widget.AdapterView<?>` and `android.view.View`. None of this is wrong. It is noise, though, and the same status bar line is repeated with full qualification in the about screen and the quick settings screen.

My fix is to add imports for `StatusBarUtil`, `ContextCompat`, `AdapterView` and `View` and shorten the call sites. I could have moved the status bar colouring into `BaseActivity` instead. That is a bigger behavioural change and would affect every subclass, so I'm leaving it alone. I'm keeping the listener an anonymous class, not making it a lambda, because `OnItemSelectedListener` has two methods. I need to make sure none of these short names clash with anything already imported or declared in each file. `View` in particular is common and worth checking before adding the import. The spinner logic stays as it is, position plus `Config.TAG_NOTIFICATION_TEMP` written through `SettingsPrefs.setNotificationTemp`.

I'm applying the same edit to the about and quick settings activities. Other activities that use the same qualified status bar call probably need it too, and I should search for any that do. There is no runtime behaviour to test. A successful build is the main check. If I want extra assurance, I can open each screen once and confirm the status bar stays green and picking a spinner temperature still saves the right value.